The binding class for the incoming file message item does not match the standard view-binding shape. It implements an interface with an unclear name, `ha9`, and finds each child view through a helper with an unclear name, `d3.f`, which takes the id first and the root second. Sibling bindings for the outgoing file, incoming voice and incoming map items are moving to the standard AndroidX view-binding types. This one should follow them, so that all item bindings read alike, work with code that expects the standard binding type, and no longer rely on the opaque helpers.

Right now `ChatItemFileInBinding` declares `implements ha9` and imports two helpers, `unnamed.d3` and `unnamed.ha9`. Inside `bind`, every required child is fetched with `d3.f(id, rootView)` and, unless it is a plain View, cast to its concrete type: the avatar, the border-line guideline, the menu and pin buttons, the checkbox, the file action view, the reply view, the quote image, the cloud, the mode views, the tail and the text views. Each fetch is followed by a null check that breaks out of the labelled `missingId` block. That way the reporter after the block can name the first child that is missing. The root itself is cast straight to `ConstraintLayout` as `chatItemView`, with no lookup.

The problem is about consistency and readability, not about behaviour. The interface and the lookup helper carry names that say nothing. The sibling bindings are now moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. The outgoing file binding did its lookup through a helper called `ViewLookup.findChild`. The incoming map binding also went through `d3.f`. The incoming voice binding already used the standard names but imported them from the same unnamed package and passed the id first. If this class is left alone, it is the odd one out. Callers that want a standard `ViewBinding` also could not treat it as one.

So I switch the interface to `androidx.viewbinding.ViewBinding`. Every `d3.f(id, rootView)` becomes `ViewBindings.findChildViewById(rootView, id)`, which means the argument order flips to root first, id second. That flip is the easy place to slip. `id` is an int and `rootView` is a View, so a swapped call will not compile, and a mistake would show up at build time rather than at runtime.

The rest of `bind` stays as it is. The labelled block, the order of lookups, the `id` variable tracking which child is next, the casts and the null checks all remain, so the first missing child is still the one reported. The nested `ChatFileActionViewBinding.bind(chatFileActionView)` still receives a plain View and still does its own missing-child check. I also keep `BindingErrorReporter`, since it is still in use after the block. For the new interface, the class presumably still needs its `getRoot` method. That should already exist, because `ha9` was probably the same contract, but it needs a look.

I chose the AndroidX types because the neighbouring bindings are already taking them, which gives one convention across the item layouts. Keeping `d3` and only renaming it locally would leave a private copy of library code. One thing to confirm is that the AndroidX view-binding artifact is a dependency of this module. The other files importing it suggests so, but it is worth checking. It is also worth checking whether `ha9` and `d3` have other users. If these bindings were their only callers, they may become dead code. I won't remove them in this pass without verifying that.

For tests, the behaviour to pin down is this: inflating the real layout and calling `bind` returns a binding whose fields are all non-null and whose root is the given view. Removing or renaming any one required child should still make `bind` report that child's id through the reporter and return null, and that should be checked for at least the first and last lookups. A compile-level check that the class can be assigned to `androidx.viewbinding.ViewBinding` covers the interface change.